Two list-activity tests each carry their own private helper for driving a RecyclerView smooth scroll under Robolectric. The helpers differ only in how the scroll starts. This duplicated looper-idling logic should live in one shared place, so the list tests scroll the same way and stay easy to maintain.

Today SymDrugListActivityTest's scrollToEnd scrolls to position 0. It then idles the main looper for 100 ms, calls smoothScrollToPosition(14), and polls through StandIn.waitFor, idling 100 ms on each pass until the condition holds. SymDrugBJPListActivityTest has a near copy that starts with smoothScrollBy(0, 10) and has no scrollToPosition. The first idle matters because a smooth scroll on a list not yet laid out stops at once. That reason is written nowhere, so a third copy could easily drop it.

I'll add a shared helper to StandIn that takes a Runnable to start the scroll and a Callable<Boolean> stop condition, and document the reason for the first idle there. I'm not adding a RecyclerView-and-position helper, because the two callers start scrolls differently. A Runnable covers both. Here, scrollToPosition(0) stays before the call, so ordering is unchanged. The Looper and Duration imports go away here, and StandIn needs Duration. The existing assertions already pin the behaviour.